The breathing card's subtitle shows the pattern name followed by the breathed time rendered as a precise duration through TimeFormat.duration. The summary should instead read as a short rounded label in the app's usual wording, so that a value like 240 seconds shows as "Box · 4 Min.". The card should read as a quick summary and match how similar figures appear elsewhere in the app.

In kind 0, ScreenContent4 builds the subtitle by joining the BreathPattern name, a middle dot separator, and TimeFormat.duration(wpm). The field wpm is misnamed: here it holds seconds, and the same number also goes to SessionTimer.show. That formatter produces a full duration string, not the compact minute label wanted on this card. I plan to switch only the formatting call to the rounded label helper in app.text.style.TextFormatsKt, roundLabel, and keep everything else as it is: the name, the " · " separator, the subtitle style taken from the composer, and the value passed to SessionTimer. I will not change what wpm holds or how it is named. Other kinds read it as a bar height divisor and as an effective WPM, so renaming or converting it would spread well beyond this card.

I also need to correct the field's doc comment and the inline example so they name the duration label rather than TimeFormat.duration, and note that the number is in seconds. I still need to check how roundLabel handles values under a minute and values that are not whole minutes, since its rounding decides what a short session shows. A test should pin the documented example: name Box with 240 seconds gives "Box · 4 Min.".